The homepage fragment (Homepage2Fragment) does not build against the current map, sheet and theming APIs. Several calls use unclear short names that match nothing we can read. Its sheet, pay button and compact-card state is private, yet the layout listener and slide animation helpers need to reach it. Some imports, types and state fields are out of date.

The fragment should build again and behave as intended: a sheet that is not fit to contents and half-expands to 60%, content that scrolls back to the top when the sheet collapses or half-expands, a stroked search input, favourite stops on the map, and a search proxy controlled by configuration.

Today the fragment calls things I can't map to any API with confidence. On the BottomSheetBehavior it calls `s(false)` and `n()`, on the input shape `t(strokeColor)` and `u(2f)`, and on the scroll view `r(dx, dy, duration, false)`. The comments around them say what they are meant to do. The sheet isn't fit to contents and half-expands at 0.60. The sheet top comes from the behavior's reported offset. The input gets a stroke tint and a 2f width. Collapsing scrolls back to the top over 250ms, and half-expanding does the same over 400ms. So I'll replace each with the named member that matches: `isFitToContents = false`, `expandedOffset`, `setStrokeTint` and `strokeWidth`, and `smoothScrollBy(dx, dy, duration)`. The scroll view has no fourth boolean argument, so that one goes.

The second problem is visibility. BottomSheetLayoutListener and BottomSheetSlideRunnable are separate internal classes that take the fragment and read `payFabContainer`, `bottomSheetContainer`, `bottomSheetBehavior` and `compactCardsContainer`. The layout listener also calls `updateCompactCardsPosition`. Those helpers currently refer to `payFabFragment` and `bottomSheet`, which don't exist. I'll point them at the real field names and make the fragment's fields `internal`. That also covers `bottomSheetAppBar`, `compactCardsAllowed`, `homepageMapController`, `updateCompactCardsPosition`, `showCompactCards` and `animateCompactCards`. I prefer this to adding accessor methods because the helpers already read and assign these directly, for example `bottomSheetContainer.y` in the animator. `internal` keeps them out of reach of other modules. `mapFragment` and `compactCardsVisible` can stay private, since the fragment gets at them only through its own members. The layout listener also assigns `expandedOffset` from the pay container's bottom plus its bottom margin (0 without margin params). It then reads the same value back into the sections' bottom padding, so the same property has to be used on both ends.

Then there are the type and API mismatches. `ActivityBoundFragment` is generic now; the new LocationDialogFragment extends `ActivityBoundFragment<CytadexActivity>`. The `showDialog` override therefore takes `ActivityBoundFragment<*>`. `UiUtils.dpToPx` probably returns an Int, but the callback, the cards listener and `showCompactCards` work with a Float offset, so I'll add `.toFloat()`. The imports move too: `resolveTypedValue` now comes from `theming`, and the subscription factory becomes an aliased import of `SubscriptionManager.factory`, so call sites keep their name.

On state and config: HomeMapController's `showStops` takes the favourite stops, so the collector passes `uiState.favoriteStops` instead of `uiState.stops`. The search proxy flag moves from `config(...) ?: false` to `getBoolean(SHOW_SEARCH_PROXY)`. I still need to check that `getBoolean` returns false when the key is missing, so the proxy stays hidden by default as it does now. The listener given to CompactSmartCardsFragment becomes `SheetLayoutParams(this, view, cardsOffsetPx)`. That name is unclear for a listener, so before relying on it I should confirm it implements the interface `setListener` expects.

Edge cases: `updateCompactCardsPosition` runs from the global layout listener, possibly before the first layout settles. `expandedOffset` is the value the listener just set, so the order in that listener matters, and its comment already says positioning runs last. The cards only count toward the top when `compactCardsContainer` is VISIBLE; otherwise the sheet's y alone is used.

Tests should pin these down. The module has to build. After layout, `expandedOffset` should equal the pay container's bottom plus its margin, and the sections' bottom padding should equal the banner height plus that offset. A collapsed or half-expanded sheet should bring the scroll position back to 0,0. The search proxy should be GONE when the config flag is absent or false and VISIBLE when it is true. Favourite stops should reach `showStops`.